Many classes across the app, including the time-limits activity consumer, the welcome screen and view model, profile and content-filter combiners, and the custom time-limit UI actions, rely on a null-check helper that lives in the call-and-text fragment package. Screens unrelated to calls and texts therefore depend on that feature's package just to validate parameters. The helper also exposes differently named methods for the same check. These classes should instead use the Kotlin runtime's standard parameter and equality checks, so that null validation is uniform and no longer tied to an unrelated feature. Behaviour for callers should stay the same.

Right now, `TimeLimitsActivityConsumer.accept` switches on `kind` and casts `obj` to a disposable, a `Set`, a `Throwable` or a `Profile`. In each branch it calls `NullChecks.checkParameterNotNull` with a parameter name such as "it", "modifiedLimits" or "throwable" before it calls into the activity. That activity call is `showProgressDialog`, `logSuccessEvents` or `onError`. `NullChecks` is imported from `core.fragment.callandtext`. The same import appears in the welcome view model and screen, `TimeLimitsConsumer`, `ProfileTypeLabelFunction`, `CategoryListCombiner`, `ProfileSettingsCombiner`, and the `CategoryClicked` and `CategoryExpandedChanged` actions. Some of these call `checkParameterNotNull`, some call `checkNotNullParameter`, and the two action classes also use `NullChecks.areEqual` in `equals`.

The trouble is the coupling. A parental-control consumer or a welcome view model has no reason to depend on the call-and-text fragment package, and having two method names for one check invites confusion. The Kotlin runtime is clearly already on the classpath, because `TimeLimitsConsumer` imports `kotlin.Unit`. So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are available without any new dependency. I'll call them fully qualified at each site and drop the `NullChecks` import.

I could move `NullChecks` into a neutral package and keep calling it. But that keeps a second, project-local copy of something the runtime already provides, and it does nothing about the split naming. Replacing the calls with `Intrinsics` removes both problems in one pass. Whether `NullChecks` can then be deleted depends on what still uses it. I still need to search the rest of the codebase before touching it.

The main risk is a behaviour difference. `Intrinsics.checkNotNullParameter` throws when given null, with a message naming the parameter. I still need to check what `NullChecks` actually throws and with what message, in case anything catches a specific exception type or inspects the text. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I should confirm `NullChecks.areEqual` does the same, or the action classes' equality could shift. The parameter name strings stay exactly as they are, and so does the order of check before activity call. For the `Profile` case the check still precedes `showProgressDialog(false)`. The duplicated `case 0`/`default` and `case 2`/`default` bodies are left as they are, since their behaviour isn't in question here.

Tests should cover a few things. First, each consumer kind rejects a null `obj` before any activity method runs, and the exception message carries the expected name ("it", "modifiedLimits", "throwable"). Second, for non-null input the right activity method is still called, including the onboarding branch after `logSuccessEvents`. Third, `CategoryClicked` and `CategoryExpandedChanged` throw for a null category and their `equals` results don't change. Fourth, `ProfileTypeLabelFunction` still returns "Child" only for `ProfileType.Child`. A compile check is also needed to confirm no `NullChecks` import is left dangling anywhere else.